When the bookmark or last-read import gets a server entry that is missing a required field, such as a bookmark folder with no deleted flag or a last-read entry with no aya, it should fail. It should report the error code and leave the existing bookmarks and reading history untouched, not half-replace them.

The store tests cover importFromJson and importLastRead on well-formed data. A good import returns "0" and replaces what was there. What they don't cover is a malformed entry. If the import clears the rows first and then trips over a missing key, the user loses their bookmarks or history. The import probably needs to parse or validate everything before writing, or run inside a transaction that rolls back. Either way the visible contract is what I want to pin down: the import returns "14" and the stored data is unchanged.

For bookmarks I import a folder object with id, name and item but no deleted flag. I assert "14" and that listFoldersWithItems still gives only "Synced". For last-read I import an entry with sura and date_timestamp but no aya. I assert "14" and that getLastRead still reports sura "18". I also check "18" right after the good import, so the later assertion is clearly about nothing changing.